When a download task has a parser but no listener, the raw response string is what gets stored as outObject and written to the database as if it were the parsed result. Parsing should happen whenever a parser is set, so stored data is always parsed output.

Right now DownloadRunnable only calls parser.parseInBackground when both mTaskEntity.parser and mTaskEntity.listener are non-null. Otherwise outObject is simply the raw result. The database write further down is guarded only by parser != null and outObject != null. So a task with a parser but no listener writes the unparsed string, and it stores input even when that input would never parse. The listener check has nothing to do with parsing. It only decides who gets notified. Dropping it from the parse condition fixes this. I could instead add the listener check to the database write, but that would stop caching for listener-less tasks, which is not wanted.

TaskRunnable carries the same guard, so it needs the same fix, and the comment above the write block that describes raw-as-output has to go. One edge case: a parser that returns null now makes outObject null, so nothing is cached. That looks correct. A test should check that a reply which fails to parse is not stored, while a reply that parses is stored.